Opening track info for an audio item stops or pauses whatever track is playing, even though the user only asked to see details. The fallback path with blank artist, album and year should show dialog 2 without touching playback, the same as the callback path.

Right now the Runnable in Audio226290$18 removes busy dialog 3, then calls stopOrPausePlayback and updateControls before it fills the trackInfo fields. It then calls refreshTrackInfo, sets showingTrackInfo and shows dialog 2. So a simple info request has the side effect of halting the player. The TrackInfoCallback in $17 does the same, so I am changing both together. In each one the opening step becomes clearTrackInfo, which ends the pending request, and the field refresh becomes updateTrackInfoViews. Besides the blank fields, the two paths differ in ordering. Here, prepareTrackInfo runs right after clearTrackInfo, which readies dialog 2 before any field changes. In $17 it runs after the fields are filled.

Artist, album, year and shoutcast stay blank on this path. I am updating the Javadoc to match. A test should check that playback state is unchanged after the runnable runs, that dialog 3 is removed and dialog 2 is shown, and that showingTrackInfo is true.